The news module, like the other Koin module bodies in the app, registers its definitions through a helper, ModuleDsl.declare$default, that takes an unclear run of positional arguments (false, false, 1, module, definition). The presenter is then flagged through ExtensionsKt.markViewModel. Neither call says what it does, and the indirection goes through a helper package instead of Koin itself. I want every definition in the news module registered directly on the Module with explicit options, and the presenter still flagged as a view model. Registration behaviour must stay the same, so the presenter, adapter and player managers resolve exactly as they do today.

Today NewsModule's invoke builds six BeanDefinitions: the NewsExclusiveDetailPresenter, NewsDetailAdapter, DailyPlayerManager, ExoPlayerManager, one keyed by WebViewHolder, and one keyed by YoutubePlayerManager. Each gets its factory singleton set as its definition and the shared kind set on it. Each is then handed to ModuleDsl.declare$default(false, false, 1, $receiver, definition). Only after the presenter's declaration does ExtensionsKt.markViewModel run on that same presenter definition. The body returns Unit.INSTANCE because module bodies are Function1 lambdas.

The trouble is that declare$default hides what it does. The two booleans and the 1 look like a defaults bitmask plus override and create-at-start style flags, but nothing at the call site says so. The helper also lives in common.support.module.dsl rather than in Koin's own Module API. The other module bodies I am touching (NotificationModule, HistoryModule, WelcomeDiModule, WelcomeUiModule, MoviesDetailModule and the detail definition module) each use their own oddly named wrapper for the same thing: OutlineSupport.declareDefinition, ModuleExt.register, e.c.c.a.a.V, or DefinitionOutline. That is the real need. There should be one readable path, Module.declareDefinition(definition, Options), used the same way everywhere.

I am choosing $receiver.declareDefinition(def, new Options(false, false)) and not keeping or renaming the ModuleDsl helper. This removes a layer and makes the options explicit at every call. The two false values are meant to match the two false arguments the old calls pass, so behaviour does not move. I still need to check Options' constructor parameter order against what declare$default actually forwarded. If the helper treated the 1 as a defaults mask and swapped in its own defaults, the real flags might not have been both false. That is worth confirming before I rely on it. Once nothing uses the ModuleDsl import, it goes. Options is imported from org.koin.core.definition.

The view-model flag has to be handled alongside this. The other module bodies call ExtensionsKt.setIsViewModel in place of markViewModel, so I make the same switch here for the presenter. I keep the order as it is: declare first, then flag the same definition object. The existing comment states the flag is applied after declaration. That only works if declareDefinition stores the definition object itself rather than a copy. I should check that in Module, since a copy would silently drop the flag. The other five definitions stay plain factories with no flag.

Sibling modules also change their superclass from raw Lambda to Lambda<Unit>. NewsModule still extends raw Lambda and implements raw Function1, and I am leaving that alone here. It compiles as before. Other files across the project still call ModuleDsl, OutlineSupport, ModuleExt or markViewModel and need the same change. I should check that nothing else still depends on those helpers before any of them is deleted.

A test should load a Koin context with this module and resolve each of the six types. NewsExclusiveDetailPresenter should resolve and be flagged as a view model, and the other five should not be flagged. The WebViewHolder and YoutubePlayerManager definitions should resolve under those exact keys. Because the kind is shared, two lookups should give distinct instances if that kind is a factory. The test should also pin that declaring the module twice behaves the same as before under the chosen Options.